Tapping a term in the terminology list should open its definition screen, but the click handler routes navigation through helpers with unclear names (t_2.F1 and d_2.v1). Nobody can tell from the code whether it uses the fragment's nav controller or guards against a double navigation. The handler also reads TerminologyListFragment.DEFAULT_CODE3 for no reason, which ties it to a constant it never uses. Please make the tap navigate through the project's standard nav-controller lookup and guarded navigate helper, with readable names and no change to behaviour.

Right now TerminologyItemClickRef's invoke casts the argument to TerminologyData and checks it is not null. It takes the bound TerminologyListFragment from receiver and reads TerminologyListFragment.DEFAULT_CODE3 into a local it never uses. It skips items without a name or definition, such as the paging footer placeholder. Otherwise it calls t_2.F1(d_2.v1(fragment), new TerminologyListToDefinitionAction(name, definition)). The pattern d_2.v1(fragment) followed by .i() elsewhere lines up with findNavController(...).navigateUp(), so v1 is probably the nav-controller lookup and F1 the guarded navigate.

I'll call NavHostFragment.findNavController(terminologyListFragment) and pass the result to lordera.ic38exam.utils.Extensions.navigateSafely. The action and its termName/termDefinition arguments stay exactly as they are, since TerminologyDefinitionFragmentArgs.fromBundle reads them. I'll drop the DEFAULT_CODE3 read and the now-unused d6 and he imports.

The class should extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1 by qualified name. That matches how ItemClickHandler and HandleTerminologyResponseRef are being written, so the Function1 and FunctionReferenceImpl imports can go. The super call's name and signature strings stay the same. The signature string says "Llearndex/..." while the package is lordera, which is unclear; I'll leave it but flag it for a look.

Other places need the same treatment. FinishClickListener still calls h_2.e and d6.d_2.v1(...).i(), and case 16 reads DEFAULT_CODE3 as well. Whether the constant can then be deleted from TerminologyListFragment needs checking against its other users.

A test should pin down three things. A tap on a complete item calls navigateSafely once with an action carrying the name and definition. A placeholder item without a name or definition does not navigate at all. In both cases invoke returns Unit.INSTANCE.